The add-details page passes its test tag helper a third argument named `it2.INSTANCE`, and other screens spell the same kind of argument `it2.a`. The name says nothing about the value. It should read plainly as an empty set, so the tag call is clear without changing behaviour.

Right now `AddDetailsSection` builds its row modifier with `TestTags.tag(AlwaysTrueModifier.INSTANCE, "page.add-details", it2.INSTANCE)`. The tag string is clear, but the last argument is not. Its name gives no hint that it is probably an empty collection of extra properties. The same value appears elsewhere under another spelling, `it2.a`, in calls such as "sync.direction", "which.why", "form.colour", "alert.variables" and "week.block". A reader cannot tell these are the same thing. I want every such call to pass one well-named empty-set singleton, so this site and the others read the same way.

This must be purely a naming change. The new reference has to be the same empty value the helper receives today, not a fresh empty instance. If it differs, modifier equality could change and cause extra recomposition. It's worth confirming that `EmptySet.INSTANCE` really is that singleton before switching. The `T(changed & 1, ...)` guard, measure policy and composition-local handling stay as they are. A UI test should still find the node tagged "page.add-details" and nothing more.